Picking a language in the language list does not reliably reach the keyboard. The list still updates the old shared language globals, but the keyboard now reads its language state from one shared settings class under different names. The shared class probably no longer has the old names at all, so this screen may not even build. Choosing or unchoosing a language should update the same shared state the keyboard reads: the active layout, the selected index, the dictionary name and the layout-change flag. It must keep saving under the existing preference keys so saved selections still load.

Today the row click handler in LanguageListAdapter2 does several things in order. It zeroes AppSettings.langChangeFlag and toggles the check image by comparing drawable references. It then calls AppSettings.updateLanguages(context) and, when exactly one language remains, zeroes the flag again and writes flg_lang_change as 0. Next it takes the text after the last "." of the newest entry in selectedLanguages and parses it into currentLanguage. It sets selectedLanguage to the last index, and setLanguageName cuts the display name into selectedLanguageName. Finally it writes SelectedLanguages as JSON along with CurrLang, SelectLang, SelectLangName and flg_lang_change, using apply() or commit() depending on useApply.

The shared AppSettings class now names this state differently: layoutVariant, layoutType, selectedLangIndex and dictionaryName, with the save step exposed as saveLanguageList. Its loadSettings reads CurrLang into layoutVariant, flg_lang_change into layoutType and SelectLangName into dictionaryName. Because the adapter still writes the old names, the keyboard sees the choice made here only once loadSettings reads the saved preferences back, and the code probably does not compile against the new class. I will point every reference at the new names, one to one, and change no logic.

I considered keeping the old fields in AppSettings as aliases. I rejected it because two static fields holding the same value can drift apart, and the keyboard would still read only one of them. The preference keys must stay exactly as they are (CurrLang, SelectLang, SelectLangName, flg_lang_change, SelectedLanguages), because loadSettings and existing saved data depend on them. I have not checked what saveLanguageList does beyond presumably persisting the list, so that needs a look. Other screens that used the old names, such as the language grid, probably need the same renames, and a project-wide search should find them.

Some edge cases are unchanged by this. Parsing assumes every entry looks like "<name>.<position>". setLanguageName throws if the separator it looks for is missing. Taking the last element would fail if unchecking could leave selectedLanguages empty. These are worth looking at separately. A test should click a row in the adapter under Robolectric and then check two things: that layoutVariant, selectedLangIndex, dictionaryName and layoutType hold the expected values, and that the preferences file has the same values under the old keys. A follow-up loadSettings call should give back the same state, which extends what AppSettingsTest already checks for the load direction.